Two problems in the report screens need fixing. First, filtering goes wrong when a service or pattern name contains a dash. A retailer filtering the transaction report by a service such as "Jio-Prepaid", or the offline services report by "Pune Water-Supply", should see only that service's rows. A distributor picking a pattern such as "Retailer-Standard" in the discount matrix should see that pattern's rates. Second, several reports stay silent when the network fails or the server sends back an unusable reply. Users should get an error message instead of an empty screen.

Each report builds its filter choices as a label made of a display name, a dash, and an identifier. For example, the discount matrix offers "Retailer-Standard-3" for pattern 3. The name and the number have to be recovered from that label when the filter is applied. With ordinary names this works. Once a name contains a dash of its own, the label probably gets cut at the wrong dash, so the report filters on a wrong or partial identifier and shows the wrong rows or none. I want to check how TransactionReportInput, OSerRptInput and DiscountMatrix take the label apart. The identifier is always the last segment, so cutting at the last dash looks right. Giving the label a different separator would only move the problem to whatever character a name might contain next. It would also change what users see in the filter lists.

Error handling is uneven across the screens. In MyLedger, the onError of the ledger request only dismisses the progress dialog, and a comment there says network errors are not reported. TopupReceiveList does the same. So a dropped connection leaves the user looking at a blank list. These screens should show the error_occured string through BasePage.showErrorDialog with the error drawable, and the progress dialog should still be dismissed first. The transaction report, offline services and discount matrix probably need the same check, so I will look at each of their error paths. A reply that is empty or has no JSON braces is a separate case. It should end in the "Data Parsing Error" message and not in a crash or a silent return.

For the tests, I will rename records on the server replacement so that names contain dashes. That means a service renamed to "Jio-Prepaid", another to "Pune Water-Supply", and pattern 3 renamed to "Retailer-Standard". There will be a mix of transactions across several services. The transaction report test will pick the label starting with "Jio-Prepaid-" and expect exactly one row, the Jio transaction. The offline services test will do the same with the water service. For the discount matrix, I will log in as the distributor, filter on "Retailer-Standard-3", and expect a "2.0 %" row.

For the failure cases, I can reuse the empty-reply server helper from LoginJobTest. Pointing the base URL at it should make the transaction report show "Data Parsing Error". Pointing the base URL at an unreachable local port should make the transaction report, offline services, topup receive list and my ledger each show error_occured. I will reset the shadow dialogs between screens so each assertion reads that screen's own message.

The discount matrix is a distributor screen, so the distributor has to log in against the real server first. Only after that login can the URL be broken, or the login itself would fail. I also need to stop the empty server after its check. I do not have to restore the base URL property myself, because ServerTestBase probably resets it between tests, but that still needs a look.